The app crashes when the loyalty points network call finishes or fails after the user has left the screen. At that point the fragment is no longer attached to an activity. A late response should be dropped quietly instead of crashing with a NullPointerException.

LoyaltyPointsListener extends LoggingCallListener. In both onFinish and onError it first calls super, then calls fragment.getActivity().runOnUiThread(...) to post either a LoyaltyPointsUpdateRunnable or a LoyaltyErrorRunnable. The call completes asynchronously. If the fragment has been detached in the meantime, for example by navigating away or rotating the screen, getActivity() returns null and the chained call throws. The fix is to read the activity into a local, return early when it is null, and otherwise post to that same reference. Reading it once also keeps a second lookup from seeing a different value.

I keep the super calls ahead of the check so logging still happens even for a discarded result. I could have used isAdded(), but that still leaves a window before getActivity() is called. The null check on the value I actually use is more direct. There may be other callbacks in this fragment area with the same pattern, which probably need a look. A test should cover onFinish and onError when getActivity() is null: neither throws and nothing is posted.